This activity is cluttered with casts that do nothing. Examples include casting a String to CharSequence before passing it to Toast.makeText, casting int literals to int inside Color.rgb, casting views to View before addView or setContentView or builder.setView, and casting JavaScript interface objects to Object before addJavascriptInterface. These casts make the code harder to read and draw IDE warnings about redundant casts. Please strip them from the toast helper, the layout construction, the WebView JavaScript interface setup and the password dialog. Runtime behaviour must stay exactly the same.

Today several methods in this activity wrap arguments in casts that the compiler does not need. showToast passes message as (CharSequence)message, although a String already is a CharSequence. The layout-building code calls Color.rgb((int)255, (int)67, (int)67) on literals that are already int. It also casts errorView, mainWebView and rootLayout to View before handing them to addView and setContentView. In the WebView setup, both JavaScriptInterface and P24SecureJavaScriptInterface are cast to Object before addJavascriptInterface. In the password dialog, the EditText and the LinearLayout are cast to View before addView and builder.setView.

None of these casts changes which overload gets chosen or how the value is converted. They are upcasts to a supertype the argument already satisfies, or identity casts on int literals. They are noise, and linters report them as redundant.

The fix is simply to delete each cast and leave the argument expression as it is. I considered whether any of these casts might be there to pick one overload over another. addView has overloads that take extra int or LayoutParams arguments, but every call here passes a single argument, so the one-argument addView(View) is the only match either way. setContentView does have a setContentView(int) overload, but a ViewGroup can never match it, so setContentView(View) is chosen with or without the cast. AlertDialog.Builder.setView likewise has an int layout-resource overload, and the same argument rules it out. Toast.makeText has an int resource-id overload too, but a String cannot bind to it. addJavascriptInterface takes an Object, so any reference fits. Overload resolution stays the same in every case.

A detail worth keeping in mind is that checkBox is already added with a plain linearLayout.addView(checkBox) call. Removing the cast from the editText call simply makes the two neighbouring calls consistent.

The scope is this one file. No signatures, fields or behaviour change, so callers and other classes need no edits. I will keep the surrounding logic untouched. That includes the ordering of the views in rootLayout, the interface names "Android_Main" and "Android_P24Secure", the dialog listeners, and the HONEYCOMB version check. This keeps the change purely cosmetic and easy to review.

There is no new behaviour to test, so the main check is that the file compiles without warnings about these casts and that the compiled calls resolve to the same methods. If the existing tests or manual checks cover the error banner, the WebView bridges and the password prompt, they should pass unchanged. A quick smoke run is still worth doing: a toast appears, the error view shows the red background when made visible, and the password dialog still toggles visibility through the checkbox.